Each time native ads are fetched, SelectAdsAllApps creates a fresh Volley request queue that is never stopped. Its worker threads keep running after the request has finished. Repeated fetches pile up idle queues and waste threads and memory. Each fetch should clean up after itself once it gets a reply or an error.

Right now SelectAdsAllApps declares a RequestQueue as null, assigns it from Volley.newRequestQueue(context), adds the JsonObjectRequest, and then forgets about it. newRequestQueue starts a queue with its own dispatcher threads. Nothing ever calls stop, so every call leaves another running queue behind. I could hold one shared queue for the whole app instead. But this method, and the same pattern in AppListJSONParser, deliberately create one queue per call. The smallest fix that keeps that shape is to stop the queue when the request finishes.

So I'm making the queue a final local, which the anonymous listeners need in order to capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse. That way the queue is stopped on either outcome, even if parsing or the listener cast throws later. Stopping from inside the callback only halts the dispatchers; the response is already delivered, so the rest of the handler still runs. AppListJSONParser gets the identical treatment. A test should check that the callback still reaches the listener on success and error, and that the queue is stopped in both cases.